When the last scene is removed, the scene overview presenter leaves the old detail pane on screen. It stops before updating the selection, so the detail for the removed scene stays visible. Also, if the selected scene no longer exists, selection should fall back to another scene instead of pointing at nothing.

Right now onScenesChanged refreshes the menu, then returns early when syncHasScenes reports no scenes. That means selectScene never runs for an empty list. Yet selectScene already has a branch meant for exactly this case: when detailPresenter is set and the list is empty, it hands the detail back to the view via addDetailFragment and clears detailPresenter. The early return makes that branch unreachable. So I'll still call syncHasScenes for its side effect but always go on to selectScene. I'm also switching the emptiness checks from getSceneAdapter().getItemCount() to getScenes().size(). The adapter may not have caught up with the change yet, so asking the scene data directly seems more reliable. I should double-check that getScenes reflects the new state at this point.

Separately, when selectedSceneId refers to a scene that was just deleted, findSceneById returns null, and that null becomes toBeSelected. I'll only use the stored id when the scene still exists; otherwise it falls into the else branch. A test should remove the last scene and check that the detail is dropped. Another should delete the selected scene and check that a valid scene becomes selected.